After a logout started through logout() on the Mumu channel, every later SDK logout still goes to that old logout callback with code 22. The account listener registered at login never hears about it. The logout callback should fire once, and later logouts should reach the account listener.

At present, onLogout in MumuChannelAPI checks mLogoutCb first. If it is non-null, it reports 22 to it. Only otherwise does it call accountActionListener.onAccountLogout(). Nothing clears mLogoutCb after it fires, so once logout(activity, cb) has been called, every later onLogout goes to that stale callback. The account listener is shut out for good. An example is a logout the user starts from the SDK's own UI, which reaches us through the same onLogout. The fix is to null out mLogoutCb right after calling onFinished(22, null). That makes it a one-shot handler, which matches the comment's intent. I'll update that comment to say "once".

The test should call api.logout(activity, cb) and check that 22 arrives while heard[0] stays false. It should then call Api.getInstance().logout(activity) with no callback. That path probably still triggers onLogout, so the test can assert that no new result is added (results.size() stays 3) and that heard[0] becomes true.